In the home info fragment, the branch that handles a non-empty target link keeps its UrlMatcherUtil instance in a local called `url`. The object is a matcher, and its `dataType` holds the match result, so the name makes it read like a raw URL string. That misleads anyone reading the sale-center handling below it. I want the local renamed so it says what it holds, and I want behaviour to stay exactly the same: the same toast, the same SaleCenterUtil calls and the same fallback navigation.

Right now this branch builds `UrlMatcherUtil(tagetLink)` and calls it `url`. It then switches on `url.dataType?.first`. DEVELOP shows the "功能开发中..." toast and returns. The three sale-center result types each cast `url.dataType?.second` to a map and read "invitecode" with `toString()`, so a missing key passes the string "null" on to SaleCenterUtil. Anything else starts the intent from `getJumpTaskIntent`. The name `url` suggests a string, but it is the matcher object, and code like `url.dataType` reads as if it belongs to a URL. I plan to rename it to `matcher` and update every use in the `when` subject and in the three invitecode lookups.

I'm limiting this to the rename. The `else` branch builds a second `UrlMatcherUtil(tagetLink)` when it could reuse the existing instance, and the three sale-center branches repeat the same cast and lookup. Either could be tidied up, but folding them in would change what the change does. Reusing the instance could matter if the constructor or `getJumpTaskIntent` depends on fresh state, and I'd want to check that separately. The unchecked cast and the "null" invitecode behaviour also stay as they are for now.

The local is scoped inside this `else` block, so nothing else in the file should reference it. It is still worth a quick search for any other `url` nearby to make sure I don't shadow or miss one. A test, if one exists, should confirm that a DEVELOP link still toasts, that each sale-center link still passes the same invitecode to SaleCenterUtil, and that other links still launch the matcher's intent.